Saving and restoring a playlist, and building one from the track arrays, currently carry dozens of descriptive string fields (description, author, baseUrl, artwork and so on) plus the playlist source. Nothing that runs against a built or restored playlist reads them. Any new public string field silently ends up in the saved file, and a renamed field silently stops loading. I want the saved playlist and the built playlist to hold only what is actually used: id, title, folder, the folder path name, position, modes and items. Older saved files must still load.

Right now `Builder.build()` calls `copyStrings`, which uses reflection to walk every public String field of the builder and set the field with the same name on the new `Playlist`. It then sets `id`, `folder` and `source`, and falls back to `name` when `title` is null. The loader and saver are just as broad. `save` writes every public String field of `Playlist` into the JSON, and also `source` when it is set. `load` reads back any String field whose name matches a key, then parses `source`. Because of all this reflection, both `save` and `load` have to catch `IllegalAccessException`.

The trouble is that the persisted format and the built object are defined by whatever public String fields the class happens to declare. The descriptive fields are only there so the playlist managers can hand them to the expander when they expand a list again. No job reads them off a built or restored playlist. So they bloat the saved file, and they tie its format to field names. I also think `name` deserves its own place. It is the folder path the list was built from, and it is separate from `title`, which is only meant to differ when the list has a title of its own.

I will replace the reflection with explicit assignments rather than narrowing it with an allow-list or an annotation. The set of fields that matters is four strings: `id`, `title`, `folder` and `name`. Naming them directly makes the JSON format readable in one place. It also removes the `java.lang.reflect.Field` import and the `IllegalAccessException` handling. `build()` will set `name` from the builder's name and `title` to the builder's `title` or, failing that, `name`. It will no longer set `source` or any descriptive field. I will pull `name` on `Playlist` and `title` on the builder out of the long declarations and give them their own doc comments. I will also reword the comments on the remaining fields to say they exist for the managers' re-expansion and that `build()` and the loader leave them unset.

On compatibility, older saved files contain many extra keys, including `source`. `load` will simply ignore them. Reading each key with `optString(key, null)` means a file missing `name`, or any of the four, yields null instead of failing. On the save side, putting a null value probably just omits the key, which round-trips back to null through the same call. `shuffleMode`, `repeatMode`, `items` and `currentIndex` are still read strictly, so a truly malformed file still fails through `JSONException` or `IllegalArgumentException` and finishes as FAILED.

What I need to check elsewhere: the managers that re-expand a list set descriptive fields on the builder and possibly `source`. I should confirm that none of them, and nothing downstream, reads those fields or `source` back from the playlist that `build()` returns or that the loader restores. That is probably true, but it needs a look before I drop them.

For the test, the round-trip test in `PlaylistRulesTest` currently sets `source` and `baseUrl` and asserts they survive a save and load. Those assertions have to go, since neither is persisted any more. Instead the test should assert that `name` survives the round trip alongside `title`, the current index, the shuffle and repeat modes, and the items.